The server selector screen no longer compiles. It still reads a server entry's old id property and passes an old parameter name to the stroked text helper, and both APIs have since been renamed. It needs to build again so players can pick a server, with the same behaviour as before.

ServerSelectorLayout goes through loginData.serverList. For each item it compares item.serverIdValue against Scheduler.instance.currentValue() to decide whether to draw the highlighted background. Tapping an entry passes that id to onServerSelected, and the label is the server string followed by the id plus one. Other call sites in the project are moving to renamed APIs, for example textLabel becoming TextLabel and infoIcon becoming InfoIcon. The server entry now appears to expose serverId, and StrokedText probably takes style rather than textStyle, so this file breaks.

The fix is a rename at each use. I keep the logic exactly as it is: the current-server check, the +1 display offset, the 200 ms click interval, a null callback doing nothing, and the unsafe cast to LoginData. I still need to check whether other StrokedText callers use textStyle. A test should confirm that the current server is highlighted, that a tap reports the right id, and that the label shows id+1.